The integral record details screen builds its request URL with the user's phone number and password in the query string and fetches it by GET. The server side now wants user credentials in the request body, so this screen should send them that way and keep only the record id in the URL. If the response cannot be parsed, the user sees nothing and should get a "加载失败" toast.

Right now, when the user is logged in, the screen builds Constant.LOOKINTER plus userphone, password and intergral_id from getUserPhone, getUserPassword and the intent extra. It passes that URL to getServiceDate, which calls FinalHttp.get. Several other screens follow the same pattern: lease, order, expend and indent details, the indent list, feedback and the collect action. So I'll move all of them to one shared PublicMethod helper that returns the user parameters, getUserParams. I don't want each activity assembling its own AjaxParams. Here the URL keeps only intergral_id, and fh.get becomes fh.post with getUserParams(this) as the body. The callback stays unchanged except for its JSONException branch.

The JSONException branch in onSuccess only prints a stack trace, so a bad or unexpected response leaves a blank screen. I'll add a "加载失败" toast there. The dialog dismissal after the try/catch still runs either way. A test should check three things: the request goes out as POST, phone and password are in the body and not in the URL, and a malformed JSON response shows the toast and closes the dialog.